This module's data-binding mapper, like the other mappers and binding classes in the app, extends `GlViewHost` and takes `BindingComponent`, both from the project's `base.binding` package. The standard data-binding runtime expects `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so these classes do not line up with what the library uses to find and chain mappers. I want the mappers and bindings to use the standard AndroidX types, so module mappers compose and bindings resolve in the normal way.

Right now `DataBinderMapperImpl` extends `GlViewHost`. `collectDependencies` returns a `List<GlViewHost>` holding three module mappers: the AndroidX `baseAdapters` mapper, the toolweblib mapper and the jetpackmvvm mapper. Both `getDataBinder` overloads take a `base.binding.BindingComponent`. Those dependency mappers are probably themselves `DataBinderMapper` subclasses. If so, typing the list as `GlViewHost` only works if `GlViewHost` mirrors the AndroidX class, and that is fragile and confusing. The root cause is the parallel type hierarchy. The fix is to switch the superclass to `DataBinderMapper`, type the list and the `ArrayList` element as `DataBinderMapper`, and change the component parameter to `DataBindingComponent` in both overloads.

Another approach would be to keep `GlViewHost` and bridge or adapt it. That keeps two hierarchies alive, and the other mappers are moving off it at the same time. The sibling mappers (the app root, the toggle module and the tool module) get the same treatment. The binding classes also move their constructors to `DataBindingComponent`, and `u1827_2` becomes `ViewDataBinding.IncludedLayouts`. Any remaining references to `base.binding` elsewhere still need checking. The lookup logic stays as it is: the `layoutCodes` zero-means-absent check, the fall-through to `null`, and the early `null` for a null or empty `views` array. A test should check that `collectDependencies` returns the three mappers in order. It should also check that a known layout with the right tag yields its binding, and that an unknown layout id returns `null`.